The professionals list's header row uses the conversation layout's binding, so it doesn't match the professionals header it is supposed to show. The search header's listener also can't be read from Java as a plain field. The header needs its own binding, and the delegate needs field access from Java.

ToolbarViewHolder takes a ConversationBinding and roots itself at binding.getRoot(). Its job, according to its doc, is the list header with a search field that is wired and shown depending on currentAPILevel. Binding it to the conversation layout ties the header to the wrong view set. I'm switching the constructor to ProfessionalHeaderBinding and the import with it, rather than adapting the conversation layout, so the header's views come from its own layout. Every place that builds ToolbarViewHolder, probably the inflation inside MultiTypeAdapter, has to inflate ProfessionalHeaderBinding instead. I'll check that the ids the holder reads exist in that layout.

The delegate is a SearchListener (onClicked for the back arrow, onQueryChanged for each text change). Java callers should reach it as a field, so I'm adding @JvmField, the same as elsewhere in this batch. A test should inflate the header, type into the search field and check that onQueryChanged gets the text, on API levels where the field is shown.